The record view's binding names its two text fields `caution` and `details`, and neither name says what the field shows. Anyone changing the record layout has to guess which text view holds what, and that invites mistakes. The fields should be named `currentTimeText` and `nameText`. Every place that sets these texts should keep working, and the record view should show the same information in the same spots.

Today `ViewRecordBinding` exposes `action`, `caution`, `details`, `progress` and `volume`. `bind` looks each view up by its numeric id and breaks out on the first missing one, then passes the views to the constructor by position. The cause is only naming. `caution` and `details` say nothing about their role, so I am renaming them to `currentTimeText` and `nameText`. That covers the public fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The ids looked up (2131231003 and 2131231375) and their order stay as they are. The key edge case is the positional constructor. `currentTimeText` must take exactly the slot `caution` had, and `nameText` the slot `details` had. Otherwise the two text views would be silently swapped with no compile error, since both are `TextView`.

Callers have to follow. `NoteRecordLayout` writes the formatted "%02d:%02d" recording time into `binding.details`, so it moves to `binding.nameText` and keeps writing into the same view. Any other uses of `.caution` or `.details` on this binding still need a search, and they will fail to compile if I miss one. A test should inflate the record view and bind it without hitting the missing-id path. It should also check that after the ready state is set, the mm:ss text appears in the view bound as `nameText`, the same view that showed it before.